The team info edit screen's view contract no longer matches what its presenter asks for. The presenter calls view methods the contract does not declare, and it sends user-profile fields such as gender, birthday and email. Loading and saving a team should use team fields: name, introduction, image, address, province, city, selected region and coordinates.

Today `TeamBaseInfoView` declares user-style getters: `getNickname`, `getSlogan`, `getArea`, `getAddress`, `getLogo` and `getName`, plus `showTeamBaseInfo` and `onSaveSuccess`. `TeamInfoPresenter5` calls only `getNickname` and `showTeamBaseInfo` of those. It calls `getName4`, `getGender`, `getSignature`, `getBirthday`, `getEmail`, `refreshAfterUpdate` and `showUploadHeader`, which the interface does not have, so the presenter cannot build against it. It also assigns `longitude` from `getLatitude()` and `latitude` from `getLongitude()`. I could add the missing user methods to the interface. But this view is a team, so I am renaming the contract to team vocabulary. That means `getTeamAddress`, `getTeamName`, `getTeamIntroduce`, `getImageUrl`, `getSelectedRegion`, `showTeamInfo` and `notifyTeamUpdated`. Then the presenter reads exactly what a team update needs.

I keep `getLatitude`, `getLongitude`, `getProvince`, `getCity`, `getTeamId`, `showUploadedHeader` and `onCertifyChecked`. In the presenter, `loadTeamInfo` sends `getTeamId()`, `updateTeamInfo` reads coordinates without the swap, and `loadSettings` becomes `checkCertify`. The class that implements the view needs updating, and so does every caller of the renamed presenter method. `teamBaseInfoModel2.updateData` still needs a look to confirm it accepts the arguments in the new order (address, city, id, image, introduction, latitude, longitude, name, province, region). A test should check that each view value reaches the matching `updateData` position, especially latitude and longitude. It should also check that a null bean from `loadData` leaves the view untouched.